The AT4 command builder and its connection layer are hard to read and partly misleading. The expanded commands write a bare -1 as their marker byte, the receive parser compares against raw literals, and several parameter names contradict what they do. The group control-mode flag is called "up" in the builder but "temperatureControl" in the interface, and its doc comment describes raising or lowering a percentage. I want the names and docs to say what each value means, and the magic numbers replaced by named values. The bytes sent and the frames accepted must stay exactly the same.

Four expanded commands write cmd[8] = -1 right after cmd[2] = 0x90: the AC duration timer, the AC timer cancel, the AC error code and the system update info. Each of them is built with createArray(CMD_EXPANDED, n). The -1 is the expanded marker byte, but nothing in the code says so. I'll give it a name, CMD_EXPANDED_BYTE, next to CMD_EXPANDED. It must still hold the byte value -1 (0xFF) so every frame stays the same. On the receive side the parser compares command against 0x1f for the extended branch. I'll compare against CMD_EXPANDED instead, which is probably 0x1f, and I need to confirm that before relying on it. The (byte) casts on 0x2d, 0x2b and 0x31 are redundant because those values fit in a signed byte. In the parser I'll also rename tempBuf to headerBuf, since it holds the six header bytes covered by the CRC, and crl to calculatedCrc.

The naming problem is worst in getGroupPercentageCtrlCommand. The builder calls the flag "up" and documents it as raising or lowering the group's percentage. The interface and DeviceConnection call it temperatureControl. In fact true writes 0x10 into cmd[9], which selects percentage control, and false selects setpoint control. So temperatureControl reads the opposite way round. I'll rename it percentageControl everywhere and fix the doc. I'm renaming rather than flipping the logic, because the bytes must stay the same. Callers that passed a value believing the old name still need a look.

The interface and DeviceConnection need matching renames: on/once become cancelBoth/cancelOn or enable, progTime becomes timerIndex, alternateHour becomes enable, and the group setpoint argument becomes setpoint. A test should check that every expanded command produces exactly the same bytes as before, including 0xFF at index 8, and that true yields 0x10 at index 9 for the group control-mode command. It should also feed valid frames into the parser and confirm each still reaches its unpack routine.